On the book cart screen, a failed cart load leaves the shimmer placeholder visible and animating on top of the error toast. Also, tapping the coupon row before any cart response has arrived crashes the app. The screen should show the error cleanly, and tapping the coupon row early should do nothing.

The cartListError observer hides viewOverlap and shows a toast. It never touches shimmerBookCartContainer, so on failure the placeholder keeps shimmering as if the cart were still loading. The success path probably handles the shimmer somewhere else, but I still need to check that. The fix is to hide the container and call stopShimmer in the error observer as well, so the animation doesn't keep running after it is hidden.

The coupon row's click listener dereferences respCart with !!. The comment on it admits the listener depends on an earlier cart response. If the user taps before that response, or after an error, it throws. I'll copy respCart into a local and return from the listener when it is null. That keeps the remove-coupon and open-coupon-screen branches unchanged, and the local avoids a second read of the mutable property. I prefer a silent no-op to disabling the row, because the row has no enabled state to manage today.

A test should cover three things. An emitted cartListError should leave the shimmer hidden. A click with respCart null should neither crash nor start the coupon activity. A non-blank coupon_code should still call removeCouponCode.